On the campaign detail screen, once an entry attempt fails with result 912, every later error dialog 11 in the same activity keeps showing the 912-specific message, even when a later attempt fails for a different reason. The dialog should reflect only the most recent failed entry, so users see a message that matches what actually went wrong.

Right now, when an entry result comes back, the handler sets mUseResultError to 912 if the status is 912 and otherwise leaves it alone. Nothing ever resets it, so the field is sticky. Dialog 11 checks whether mUseResultError equals 912 and picks campaign_detail_error_title as the message. Otherwise it uses the default. After one 912, the default message can never come back for the rest of the activity's life. The field comment says the same thing ("stays 0 until an entry returns 912"), and so does the comment beside the dialog.

The smallest fix is to assign the field on every failed result: 912 when the status is 912, 0 otherwise. I'm choosing that over clearing it inside dialog 11 after it is read. Dialog 11 may be shown more than once for the same failure, and tying the value to the latest result keeps it accurate whichever path shows the dialog. Both comments need updating to describe the new meaning. A test should run a 912 failure and then a different failed status, and check that dialog 11 shows the default message the second time. It should also check that two 912s in a row still give the first message.